The two activity-forwarding helpers in UIHelper each repeat the same steps of attaching the optional extras, starting the activity and optionally finishing the calling Activity. I want that logic written once, so that the two entry points cannot drift apart, with their behaviour unchanged.

forwardTargetActivity builds an Intent for the target, puts the Bundle extras in it when data is non-null, calls startActivity, and finishes the context only when finishCurrent is set and the context is an Activity. forwardStartActivity differs only in adding FLAG_ACTIVITY_NEW_TASK before that same sequence. Everything after the Intent is built is copied between them. I am pulling that tail out of forwardStartActivity into a private forward(context, intent, data, finishCurrent) and having both public methods build their Intent and delegate to it. I considered adding a flags parameter to one public method, but that would change the public signatures for a small gain.

The edge cases must stay as they are: a null Bundle adds no extras, and a non-Activity context is never cast or finished. A test should check that both entry points still carry the extras, that only the start variant sets NEW_TASK, and that finish happens only in the Activity case when requested.